The entity classes' sound getters wrap their registry lookups in explicit SoundEvent casts that add nothing. This is in the Kravoljub entity, and the ClassicVllr entity follows the same pattern. The casts clutter the code and draw IDE "redundant cast" warnings. The getters should read cleanly and keep returning the same sounds.

In KravoljubEntity, getAmbientSound, getHurtSound and getDeathSound each look up a sound with BuiltInRegistries.SOUND_EVENT.getValue on a parsed ResourceLocation under the grga namespace: kraidle, krhurt and kravodeath. Each result is then cast to SoundEvent. The SOUND_EVENT registry is typed over SoundEvent, so getValue probably already returns that type, and the cast is noise. Dropping it keeps the same lookups and the same return values.

I considered moving the three lookups into cached static fields or a helper. That would change when the lookup runs and add structure nobody asked for, so I am only removing the casts. ClassicVllrEntity has the identical pattern with its own classicvllr sound keys, so I am cleaning it the same way. Other entities in the mod may also cast like this and are still worth a search. There is no behavior change to test. Compiling cleanly, with each getter still resolving its named sound, is the check.